Several lookups in the challenge repository promise a value even when nothing exists: the first not-yet-studied exercise, an exercise by id, the not-studied list, and a level's progress. An empty or missing row therefore cannot be reported and can crash. Challenge generation also always returns two results, even when generation itself failed, so every caller has to inspect both. These lookups should report "nothing found" as null. Generation should return either the failed generation or the bulk result, never both, so the failure path is clear.

Today `ChallengeRepository` declares `getFirstNotStudy`, `getExercise`, `getAllNotStudy` and `getChallengeByLvl` with non-null results. The doc on `getFirstNotStudy` admits that an absent entity cannot be reported as null. The DAO queries behind these probably do return null at runtime when no row matches. The non-null declaration turns that into a crash somewhere downstream instead of a case callers can handle. `generationChallenge` returns a `Pair` of two non-null `ResultWrapper`s. Its doc tells callers that each side carries its own success or failure and must be checked separately. So when generation fails, the second half still has to be filled with something.

I'll make the four lookups nullable, with `getChallengeByLvl` becoming `Flow<Progress?>`. I'll keep the `Pair` for generation but make both sides nullable. The documented rule becomes: exactly one side is non-null, the failed generation or the bulk result. A sealed result type would be stricter. But the `Pair` shape already flows through `ChallengeLoaderVM.error`, so nullable sides keep that plumbing almost unchanged.

The edits have to spread. `ChallengeRepositoryImpl` needs its overrides adjusted. `ChallengeLoaderVM.error` needs its element type updated, and `ChallengeSummarySuccessVM.getChallengeByLvl` now exposes `Flow<Progress?>`. Every caller of these methods still needs a look so it handles null instead of assuming a value. Tests should cover these cases: an empty exercise table gives null from `getFirstNotStudy`, an unknown id gives null from `getExercise`, and a missing level emits null. For generation, a failed request should yield a failure on the left and null on the right, probably without attempting the bulk step. A successful generation should yield null on the left and the bulk result on the right.